SyncWorker is built on an in-house worker layer: a BaseWorker base class, WorkResult, ForegroundSpec, custom future and notification-builder types. It does not run as a genuine WorkManager worker. That makes its behaviour hard to trust against how WorkManager actually schedules, stops and promotes work to the foreground. SyncWorker should be a real androidx.work ListenableWorker that reports the standard success and failure results and posts its foreground notification through WorkManager. The tests should exercise it the way WorkManager would, so that a passing test says something real about production behaviour.

Today SyncWorker extends BaseWorker and resolves a ResolvableResult<WorkResult>. It builds notifications with a project NotificationBuilder and tracks foreground promotion with a CompletableResult. The tests construct it with a no-argument WorkerParameters() and call onStartWork(). They compare the future's value against WorkResult.success() and WorkResult.failure(). None of these pieces is WorkManager's own API, so the tests only prove that SyncWorker agrees with our wrapper, not with the library.

I want SyncWorker to extend ListenableWorker directly. The result future becomes ResolvableFuture<Result>, and the builders become NotificationCompat.Builder. The foreground future becomes ListenableFuture<Void>, and every stopEngine call passes Result.success() or Result.failure(). I could keep a thin adapter around BaseWorker instead, but that still leaves a layer between the worker and WorkManager, which is the layer I distrust. Moving to the standard types also lets the foreground notification go through ForegroundInfo.

The catch is testing. A real WorkerParameters has no public empty constructor. It needs an id, input data, tags, runtime extras, a run attempt count, executors, a worker factory, a progress updater and a foreground updater. I'll add a small shared test helper, workerParameters(context), that builds one. It uses a direct executor so callbacks run inline on the Robolectric looper. Its ForegroundUpdater posts info.notification under info.notificationId through NotificationManager, so the tests' existing check on posted ids still means something. The updaters return already-completed futures. Both SyncWorkerTest and SyncWorkerExample switch to this helper and call startWork() in place of onStartWork().

The assertions in SyncWorkerTest move to ListenableWorker.Result, and their meaning stays the same. Failure is expected when Dart answers runSyncJobs or stop with an error. Success is expected when stop succeeds, and when onStopped arrives before the channel is wired; that last case is worth keeping because the early stop path must still resolve the future. The "listOf(2)" posted-id check should keep passing through the new foreground updater. After the runSyncJobs failure and the successful stop, the Dart executor's platform handlers should be empty. I still need to check that the rest of SyncWorker, including the 5000 ms stop fallback, compiles against the new types.